SampleLoader, PfConsoleDownloader and DownloadObserver are built on the project's own reactive.EmitterAction and reactive.BitmapEmitter types. Those types only signal completion and carry no bitmap, yet they sit next to RxJava code that already uses io.reactivex types. These loaders should plug straight into RxJava's standard Completable machinery so callers can compose them with other Rx streams without a custom adapter layer.

Today SampleLoader implements EmitterAction, and its subscribe takes a BitmapEmitter. In the branch where the samples are already downloaded, a listener's run() calls refreshSamples and then emitter.complete(). loadSamplesThen calls loadSamples and then emitter.complete(). Nothing passes a bitmap or any other value. The only signal is "done", which is exactly what RxJava's CompletableOnSubscribe and CompletableEmitter express. So the fix is to switch the interface and parameter types and rename complete() to onComplete(). I prefer that over keeping a thin wrapper around the custom types, because the wrapper adds nothing, and the BitmapEmitter name suggests a value that is never emitted. PfConsoleDownloader's subscribe and DownloadObserver's field, constructor and onSuccess need the same treatment, since they share these emitters.

The blocking in the already-downloaded branch and the ordering in loadSamplesThen, where completion fires only after loadSamples returns, must stay as they are. Error paths that the custom emitter may have had still need a look, in case they should now map to onError. Callers that create these loaders probably wrap them with Completable.create and need checking. A test should subscribe via Completable.create(new SampleLoader(...)). It should assert completion arrives only after the items are refreshed, and that it fires exactly once.